The repot selection result screen in the growth assistant does not display the outcome. After a user answers the repot question (for example, "Roots come out of the pot bottom") and submits, the result fragment stays blank. The header title, the illustration and the finish button label are never filled from the view model's repot selection result. The screen should show the recommendation that matches the user's answers, such as "植え替えをおすすめします", with its image and button label. It should also update whenever that result changes. Without this, the repot check that users reach from the plant detail screen leads nowhere.

Today the binding class for the repot selection result fragment declares zero observed fields. Its onFieldChange always returns false. Its executeBindings only snapshots and clears mDirtyFlags and then does nothing. Setting the GrowthAssistantViewModel marks bit 0x1 and requests a rebind, but no view is touched. So placementResultHeaderText, placementResultImage and repotResultFinish keep whatever the layout defaults are. The view model exposes getRepotSelectionResult() as an ObservableField, and nothing reads it here.

The result is produced asynchronously after submit, so binding once from a plain getter would not be enough. The field has to be observed. I'm registering it as local field 0 by passing 1 to the super constructor, which shifts the dirty bits. Field 0 takes 0x1, viewModel moves to 0x2, and invalidateAll now sets 0x4. onFieldChange handles localFieldId 0 with BR._all by setting 0x1 and returning true. In executeBindings I read the view model, call updateRegistration(0, …) on the observable so the listener follows view model swaps, get the value, and then apply the title, image URL and positive button label when any of the 0x7 bits are dirty. The image goes through DataBindingHelper.loadImage, which probably matches how other images in the app are loaded. The text goes through TextViewBindingAdapter.setText.

A null view model or a still-null result is an edge case. In that case I skip writing to the views entirely rather than clearing them. I also assume getRepotResult() is non-null whenever the result is, which needs a look in RepotSelectionResult. The plant detail binding needs the same treatment so that the repot section, and its entry into this flow, appears at all. That binding observes getCurrentPlantDetail() and feeds the section recycler, and that recycler's binding index has to be adjusted.

A test should pin down the full path. It opens a plant such as Monstera, scrolls to the repot section, and taps its check button. It asserts that GrowthAssistantActivity starts, picks the root answer, and taps placement_selection_submit. It then asserts that "植え替えをおすすめします" is displayed, which proves the observable result reaches the views.